The header area builds the white outline behind the level/word pill through a throwaway `t_roundedRect2` variable that is only used once. The main rounded rectangle is built inline. Reading the two side by side suggests they differ in some way, and they don't. Make the outline construction read like its sibling, with no change in size, colour, radius or placement. This is part of a general tidy-up of redundant temporaries across the UI code.

Right now the header code builds the background pill in one expression: `new c_RoundedRectangleWordAcross().m_RoundedRectangle_new(...)`, stored as a `c_Node2dWordAcross`. The outline does the same work in two steps. It first allocates `t_roundedRect2`, then calls `m_RoundedRectangle_new` on it a few lines later with the width and height grown by `t_outlineGap` and a radius of half the grown height, coloured `c_UIGraphicsWordAcross.m_COLOR_WHITE`. Nothing else reads `t_roundedRect2`, so the extra local is pure noise. It also splits the allocation from its initialisation across the comment about the 5% outline. I'll fold it into a single `new ... .m_RoundedRectangle_new(...)` assigned straight to `t_outline`, matching how `t_roundedRect` is written just above. I'll keep the comment where it is, since it explains `t_outlineGap`.

Behaviour is unchanged. The same object type is created with the same arguments in the same order, and only one allocation happens before or after. The later `p_setPosition` call, which copies the main rect's x/y onto the outline, stays as it is, and so does the rest of the child-adding code. The same kind of cleanup is going into the settings slider, the adapter and the date helpers, but nothing in this file depends on those. No test is needed beyond checking that the header still draws the white ring around the pill at the same size and radius.